The playback player in this combined RTSP-live / IJK-playback player class is built and wired up in two separate places: once in the constructor, and again in the routine that rebuilds it after a decode failure. The playback flag, the completion listener and the error listener are copied by hand in both. Any future tweak to how the playback player is configured has to be made twice, and the copies can quietly drift apart. I want one definition of how a fresh playback player is built, with no change in behaviour.

Right now the constructor makes an `IjkMediaPlayerLib` from the surface view and context and calls `setPlayBack(true)`. It then attaches a completion listener that calls `singleFilePlayEnd()` and an error listener that calls `fallbackToSoftDecode()` and returns true. `recreatePlaybackPlayer(boolean isSoft)` logs `isSoft`, destroys the old player with `destory()`, and then repeats that same construction, flag and pair of listeners. After that it hides `mSurfaceView` and goes on to re-init. Its own doc comment says the new player gets the same settings the constructor set. So the duplication is deliberate, but nothing enforces it.

I'll move the construction and wiring into one private helper. The constructor calls it where the inline block used to be. `recreatePlaybackPlayer` keeps its log line and `destory()` call, calls the helper, and then carries on with hiding the surface and the init step as before. The helper has to assign the `playbackPlayer` field directly, because other code reads that field. It should not destroy anything, since the constructor has no old player to dispose of. The destroy stays in the recreate path. I'm not pulling the surface hiding or init into the helper, because the constructor doesn't do those.

One thing to check: the constructor used its `surfaceView` and `context` parameters, while the helper will read `mSurfaceView` and `context` from the fields. Those are probably set by `super(surfaceView, context)`, but I should confirm that before relying on it. The doc comment should stay on `recreatePlaybackPlayer`. A test should pin down two things. After construction and after a recreate, the playback player is in playback mode. And completion and error events still lead to `singleFilePlayEnd` and `fallbackToSoftDecode`.